ComparisonTerm and RuleBuilder no longer agree on names. RuleBuilder calls static setters on ComparisonTerm for the commutative accumulation, non-commutative operation, constant term and rule id, and these do not exist. The NEW_BUILDER branch also calls a RuleBuilder constructor taking a byte. The pair needs to compile again, with RuleBuilder writing the right fields.

Today ComparisonTerm has only instance setters, such as setCommutativeAccumulation, setNonCommutativeOperation, setConstantTerm and setVariableTerm. RuleBuilder calls static two-argument forms that take the term as the first argument, so those calls do not resolve. I could rename the methods or change every call site in RuleBuilder. I would rather add thin static wrappers named the way the builder calls them. They forward to the existing instance setters, so each field still has one code path, and the same wrapper approach is used for several of the other message and builder pairs being fixed. setRuleId is the odd one: it writes through setVariableTerm. That mapping needs a check against which oneof case the builder expects. NEW_BUILDER constructs RuleBuilder with a byte argument, and I will switch it to the no-argument constructor, which I expect RuleBuilder has. That is worth confirming.

A test should build a term through RuleBuilder with each setter. It should then check that comparisonTypeCase_ and the stored value match. The rule id case in particular should read back as the variable term string.